ScanRequest still compares the chat-app engine setting against the old cleanoptions engine enum. The settings now report the engine through the shared provider type, so the check for types 8192 and 16384 should use that type. Then the MI engine keeps these scan types when it is the chosen engine.

When ScanRequest splits ranges per engine, it handles the chat-app types 8192 and 16384 specially. It keeps such a type in the MI engine's request only if AppCleanCnSettings.getAppCleanScanEngine returns BY_MI and engineDesc is EngineDesc.MI. If the setting names another engine, the type stays behind. The comparison uses CleanEngine.BY_MI from com.miui.optimizecenter.cleanoptions. The settings value is probably now the ProviderType from app.clean, so the enum in the check has to match or the MI branch never fires. The fix is to swap the import and compare against ProviderType.BY_MI.

The rest of the logic stays as it is: addEngineRange, and the iterator removal when z is set. I still need to check what AppCleanCnSettings returns now and that ProviderType has a BY_MI constant, and look for other users of CleanEngine. A test should set the engine to BY_MI and confirm that types 8192 and 16384 land in the MI request and are removed from the remaining map when z is true. With another engine set, they should be left alone.